In CallTest, the link-quality test refers to MediaStatistics by its fully qualified package name inline, unlike the other classes used in the file, which are imported. This makes the long wait condition harder to read. The reference should use the short class name, with no change in behaviour.

The link-quality test sets server.lossPercent to 15. It then waits with until() for com.elvalio.itelmobiledialer.media.MediaStatistics.getReceivedPackets() to report more than zero packets, with a 500 limit. After that it sleeps, idles the main looper and asserts "Good link". Every other project class in the file, such as ContactStore, SIPProvider and R, comes in through an import. This one inline package path is the odd one out and crowds the lambda. The fix is to import com.elvalio.itelmobiledialer.media.MediaStatistics next to the other project imports and call MediaStatistics.getReceivedPackets() directly.

I need to check that no other class named MediaStatistics is already imported, because that would make the short name ambiguous. A clash is probably unlikely. Nothing in the test's logic, timing or assertions changes. The existing test passing as before is enough to confirm this, and no new test is needed.